The view-tree dump in our Robolectric test session shows WebView page content awkwardly. It builds a label, then recomputes it for WebViews, calling the shadow lookup twice. The dump output should stay the same: loaded page data for WebViews, quoted text for TextViews, and nothing for other views.

Right now `dump` builds `text` as quoted TextView text or an empty string. Then, for a WebView whose `getLastLoadData()` is non-null, it overwrites `text` with the page data. That makes two `shadowOf((WebView) v).getLastLoadData()` calls and a mutable variable that gets set twice, which makes the precedence between the two cases hard to read. I want to fetch the load data once into a local of type `ShadowWebView.LoadData`, null when the view is not a WebView, and choose the label in a single expression. Page data wins when present, then TextView text, then empty. This needs an import of `org.robolectric.shadows.ShadowWebView`.

The behaviour should not change. A WebView with no loaded data falls through to the TextView test, which fails for a WebView, so it still gets no label, as before. The visibility, id, checkable and disabled suffixes are untouched. A test could dump a tree with a WebView after `loadData`, a WebView that has no loaded data, and a TextView. It should check that the printed lines are the same as before.